In DetectResult, the methods that load the language and save the product configuration and product type name their local SharedPreferences and Editor variables with arbitrary numeric suffixes such as settings1, settings22, settings1111 and editor1111. The names carry no meaning and make the code harder to read and maintain. They should have plain, consistent names, and behaviour must not change.

Three methods in DetectResult each open a SharedPreferences file and keep the handle in a local variable. loadLanguage reads "language" from "tcflanguageconfig" into settings1, defaulting to 1. saveProductConfig opens "tcfproductconfig" as settings22 and gets an editor from it. saveProductType opens "tcfproducttype" as settings1111, writes productType under "type" through editor1111, and commits. It is unclear why the suffixes differ. They suggest distinct objects when each is just the local handle for one preferences file, and a reader has to check that they are not shadowing fields or reused elsewhere. Because each is local to its own method, I can name them all settings, and editor1111 can become editor, without any clash.

I'm doing a plain rename and not pulling the getSharedPreferences calls into a shared helper. Each method uses a different file name and key, so a helper would save little and would change the structure, which is more than this cleanup needs. The file names, keys, the default of 1, the putInt and the commit call all stay exactly as they are. Behaviour is identical, so no new test is needed. Any existing tests of the saved and loaded language and product type should still pass without change.